Tearing down a call with clearMemory leaks WebRTC native resources. The camera capturer, the capture helper thread, the peer connection, the local video source and the peer connection factory are never disposed. The EGL context is also released before the objects that depend on it. Repeated calls therefore build up native memory and threads and can crash. Cleanup should free everything in a valid order.

Right now clearMemory stops capture and nulls videoCapturer without disposing it. It releases rootEglBase before closing localPeer, and it only closes the peer without disposing it. The SurfaceTextureHelper created in the capture setup is a local variable, so nothing can reach it later. It owns a handler thread and uses the EGL context. Once rootEglBase is released first, anything still holding that context is working against a dead context. The localVideoSource and peerConnectionFactory are never disposed at all.

I'll keep the helper in a field so clearMemory can dispose it after the capturer. Then I'll dispose the peer after closing it, followed by the video source, then the factory. rootEglBase gets released last, once nothing depends on it. Disposing in reverse order of creation matters, because the factory must outlive the sources and peers it made. localVideoSource and peerConnectionFactory are probably non-null and created once, so clearMemory likely shouldn't run twice on the same instance. Whether the class is rebuilt per call still needs a look. A test should run a call setup followed by clearMemory and assert no crash. Ideally it should also check that repeated cycles don't grow the thread count.